The Loyalty Lion StoreViewModel, a LoyaltyApi, needs a LazyScopeHolder as its currencyHolder, but the store's service definitions have nothing that builds one, so it cannot be resolved. The dependency graph needs to supply that holder so the view model can be constructed.

Right now ServiceDefinitions.invoke picks what to build with a `when` on definitionIndex. Only 0 to 28 are mapped. Anything else, including negative values, falls to the else branch and returns a NotificationHandler. So if a registration points at index 29 today, it gets a NotificationHandler. The caller's `as` cast then throws instead of producing the holder. I'll add 29 as the next free index rather than renumbering, so every existing registration keeps the object it already gets. I'll also import app.scope.LazyScopeHolder, widen the range in the comment to 0 to 29, and add a note on what the holder is for.

The module wiring has to be updated alongside this, and the declared type at each site must match what 29 returns. One store registration declares LayoutRepository against ServiceDefinitions(29), so that one still needs a look. A test should check that index 29 yields a LazyScopeHolder, that 28 still yields a TranslationRepository, and that 30 and negative indices still fall back to NotificationHandler.